The one-click SIP order screen in MFOneClickSipOrderActivity crashes when it is opened without intent extras. It also reports a "Mandatory" handled error in exactly the wrong case, when a title is present, and says nothing when the title is missing. The screen should open and go back without crashing when extras are absent, and the error should be logged only when the title is missing or empty.

Right now loadIntentExtras logs a "Mandatory" error through ErrorReporter when extras are non-null and the title is non-empty. That is inverted: the log fires when everything is fine. When extras are null, nothing is logged, and the code then goes on without a null check. setupToolbar calls extras.getString("title") directly, and so does onBackPressed when the top fragment is not a BasketOrderResultFragment, so a launch without extras throws a NullPointerException.

I'll flip the condition to extras == null or an empty title, and guard the logged value so it prints null instead of dereferencing. In setupToolbar and onBackPressed I'll use a ternary that falls back to a null title. I'm keeping the null-tolerant approach instead of finishing the activity early, because the existing code already treats a missing title as a reportable error, not a fatal one. setTitle(null) probably just shows an empty toolbar title, though how BaseActivity handles that still needs a look. Tests should cover three launches: with no extras (no crash, error logged), with an empty title (logged), and with a valid title (not logged). They should also cover back navigation when there are no extras.